FriendPostController still compares partial-bind payloads against the old feed payload type. Comment-count refreshes should be recognised using the shared note payload definition that the rest of the feed code now uses, so a COMMENT payload keeps triggering only the comment-count rebind.

Right now the partial-bind path in FriendPostController checks `payload == FeedPayloadType.COMMENT` and then calls `getPresenter().bindCommentCount(friendPostFeed, false)`. The other branch calls it with true, and the nearby comment notes that these flags are deliberately opposite. The payload is probably dispatched from elsewhere using the shared `FeedPayload` from the matrix feed note package. If so, the reference comparison against the old enum constant never matches, and comment-count updates quietly stop rebinding here.

The fix is only to swap the import and compare against `FeedPayload.COMMENT`. The branch structure and the false flag stay as they are. Because this is an identity check, both the sender and this receiver have to use the same object. Other controllers still importing `FeedPayloadType` need a look and should be moved the same way. A test should notify the item with `FeedPayload.COMMENT` and verify that `bindCommentCount` is called with false. It should also check that other payloads do not trigger that call.